When accepting a video chat invitation fails on the server side, for example because the session has expired, the invitation page gives no feedback and both buttons stay disabled. The user should be told the request failed and be able to answer the invitation again.

Today a click on accept or refuse disables both buttons and posts the request on a background thread. When the result comes back on the UI thread, a null response falls into an empty branch. A response that does not report success is also ignored, and a JSONException is only printed. In every one of those cases the page is stuck with both buttons disabled. I'll add one small helper that shows "请求失败，请重试" and re-enables accept_btn and refuse_btn. The accept path calls it on a null response, on the non-success branch and in the JSON parse catch, and the refuse path calls it on a null response. That is better than copying the toast-and-enable code into each branch. I'll also widen the outer catch to include NumberFormatException from parsing room_id, so a bad id no longer ends the thread, and correct the comments that describe the old behaviour.

The test stubs an expired token for the current user, clicks accept and waits until accept is enabled again. It then checks that refuse is enabled too, that the latest toast is "请求失败，请重试", and that the user's state in the room is still "1", meaning the failed accept changed nothing on the server.